The enter-password screen crashes with a ClassCastException when it is opened without an "email_status" argument, or with an email status that is not Active. The screen should still open in those cases, just without the social sign-in buttons, rather than taking the app down.

Right now EnterPasswordPresenter.init does a hard cast of emailStatusModel to EmailStatusModel.Active before handing it to enterPasswordUiMapper.map. A null model or any non-Active state therefore throws, even though isPrime on the line before is already computed null-safely. The view has the same problem one level up: onCreateView and onViewCreated both hard-cast the "email_status" argument to EmailStatusModel, so a missing argument fails before the presenter is even reached. I switch both the view casts and the presenter cast to safe casts. The mapper then receives null for anything that is not Active, and that null hides the social buttons.

I still need to confirm that the mapper's parameter is, or becomes, nullable and that it maps null to a model with both social buttons hidden. The social-variant flag and trackerScreen come from those buttons, so the screen names must fall back to the non-social variant. Tests should check three cases: a null model, a non-Active state, and an Active model. The first two must not crash and must show no social buttons. The Active case must behave as it does today.